The payment job tests reach into the crash reporter's internals just to clear its once-a-minute send mark after each test. That concern belongs to the crash report test itself. The payment tests should stay about paying and leave crash-reporter state alone.

Today PaymentJobsTest's @After method, unpaid(), does two things. It turns WXAPIFactory.userPays back to false, and it zeroes CrashReporter.lastReportTime, on the grounds that the signed-in activity sent crash reports whose one-minute mark would hold back the next test's reporter. That coupling is misplaced. The test that actually depends on the reporter sending is AppUpdateAndCrashReportTest, and it already sets CrashReporter.lastReportTime = 0L right before app.startCrashReporter().

So I drop the reset and the CrashReporter import from the payment tests. In the crash report test I reword the comment so it says why the reset is there: app starts in the job tests in the same process may have sent within the reporter's one-minute limit. The userPays reset stays as it is.

Another test might also rely on a cleared mark. That still needs a look, because only the crash report test is known to reset it itself. The crash report test should keep pinning down that the one pending file is sent and deleted after the start.